Every screen hardcodes the full server address for its request, so pointing the app at a different backend means editing many activities and fragments by hand. Some screens already use a different host than the rest. Endpoint addresses should be defined in one shared place so they can be changed once.

Right now ServiceUpdateActivity builds its upload request by passing a literal URL string to MyHttpClient.post, together with the form params and the "file" entry. The same habit runs through login, registration, password change, restocking, promotions and the home feed. Each one embeds the host inline. Some of these, such as the sold-products and add-service calls, even point at a different host from the others. That drift is exactly the problem: nobody can tell which server is meant without reading every call site.

I'll route this call through a shared Constant class as Constant.UPDATE_SERVICE and add the import. I'm choosing a static constant rather than a per-activity field or a resource string because every other screen is moving to the same class. The constant has to resolve to the same ser/updateService endpoint, so the request, params and JSON handling of "success" behave exactly as before. For the screens whose host differed, I still need to confirm which server is correct, because unifying may change where they send data. A check should pin down that each constant matches the endpoint path its screen used before.